The string-splitting helpers in Utils, splitString and splitString1, name their input parameter "email", yet they take any delimited text, such as an amount like "12.50". The misleading name confuses readers and callers. Rename it so it describes what the methods actually receive, with behaviour unchanged.

Both splitString and splitString1 tokenize their first argument with a StringTokenizer on the given delimiter. The comment in splitString says the second token is returned and gives "12.50" with "." yielding "50". splitString1 returns the first token when the second equals "00" ignoring case, and otherwise returns the whole input. Nothing about either method is specific to email addresses. The parameter name "email" is probably left over from an earlier use, and it now misleads anyone reading a call site or the method body.

I'm renaming the parameter to "text" in both methods and updating every use inside them, including the fallback in splitString1 that returns the whole input. Java parameter names aren't part of the call signature, so callers need no changes, and behaviour stays identical. That includes the nextToken exception when the input has fewer than two tokens. I'm not touching delimter1 here. Existing tests should pass unchanged.